The debug logging helper is called LogUtil2. The name says nothing about what it does, and it reads like a leftover second copy. Call sites across the app should use a logging class whose name makes clear it is for debug logging, so readers know what it is for.

In ListGoodsPageChangeListener, the price tab branch sets a sort-icon drawable, sets sortOrder to "Descending" and logs "------价格". The one-time reset after leaving that tab clears sortOrder and logs "------移动". Both calls go through LogUtil2.logError, imported from qiso.czc.utils.common. The same helper is used in many other places: payment, OSS upload, sharing, login and order callbacks. The name tells a reader nothing about what the helper is.

I am renaming the class to DebugLog in the same package and keeping the logError method name, so each call site needs only the import and the class reference changed. No behaviour changes, and the tags and messages stay as they are. I prefer a plain rename over keeping LogUtil2 as an alias, because two names for one helper would keep the confusion alive. Every caller has to move at once, including the ones in files not listed here. A whole-project compile is the real test: any leftover LogUtil2 reference will fail it. The logging output itself should be unchanged.